The upload from Android builds a JSON payload with siteid and userid parsed from stored strings. A site id too large for an int, or any badly formed id, can make the parse throw and stop the upload. Both ids should be read as longs, and an empty value should still go as 0.

Right now the payload code checks TextUtils.isEmpty on each id. If the id is empty it sends 0. Otherwise it parses siteid with Integer.parseInt and userid with Long.parseLong. A site id above the int range throws NumberFormatException, and so does a non-numeric string. The surrounding try probably exists for JSON errors, so that exception may escape and abort the upload. The two fields are also handled unevenly for no clear reason, even though the comment calls both numeric strings.

I want one rule for both fields: route each through StringUtil.parseLong, which covers the empty-to-0 case, and update the comment to say so. Before relying on it, I need to check what it does with whitespace or non-numeric input and confirm it returns 0 rather than throwing. siteid now goes into the JSON as a long instead of an int, so whatever reads the payload probably needs a check. Tests should cover an empty id giving 0, a site id beyond the int range passing through unchanged, and a normal numeric user id.